The user gateway mock factory in the data package, like its sibling factories, is written against two types with unclear names: a provider type, me.a_2, and a factory interface, hd.c_2. The rest of the dependency-injection setup expects the standard javax.inject Provider and Dagger's Factory interface, so these factories do not fit cleanly with the code that creates and consumes them. They should be expressed in those standard types, keeping the same constructor, create signature, dependencies and argument order. The goal is that the mock gateway can be wired exactly as before, with readable types.

Today UserGatewayMockImpl_Factory implements hd.c_2<UserGatewayMockImpl>. It holds three dependencies, each typed me.a_2<...>: the UserSettingsProvider, the UserResponseRaw.MapperToUserResponse and the DebugSharedPreferences. Its constructor and its static create method take those three in that order. The sibling UserGatewayImpl_Factory has a similar shape, with a UserInfoApi first instead of the debug preferences last. It and the other sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory. This one has to follow, or it becomes the only factory still tied to the unclear types.

The fix is a type substitution and nothing more. I replace the import of me.a_2 with javax.inject.Provider and change the implemented interface to dagger.internal.Factory<UserGatewayMockImpl>. The Factory interface goes in fully qualified, as hd.c_2 was, to match UserGatewayImpl_Factory and FeatureFlagCheckerImpl_Factory in the same package. SlackErrorSender_Factory does the reverse, importing Factory and qualifying Provider. Either style compiles, so I follow this file's existing layout and keep the change small. I don't add a wrapper or adapter between the old and new types. That would leave two provider abstractions in play and defeat the point.

Behaviour should not move. Field names, constructor parameter order and the create signature all stay as they are. The get method is not touched here and probably still calls get() on each provider. Provider also exposes get(), so those calls should resolve without edits, though I'll confirm it compiles. The main risk is outside this class: whatever calls UserGatewayMockImpl_Factory.create, probably a generated component or a debug module, must now pass Provider instances rather than a_2 ones. I still need to look at those call sites, and at any other place that names me.a_2 or hd.c_2, so nothing is left half-migrated.

A test should build the factory through create with three Provider stubs that return known instances. It should check that get() returns a UserGatewayMockImpl built from those values, in the declared order. The project must also compile with the mock gateway wired in, since a missed caller would fail there first.